The commodity screen still calls the older helper forms and view names, and it no longer lines up with the shared code it depends on. It uses the string-extra helper with the activity passed in explicitly, an `instance.getBuildNumber()` accessor on the common constants, and `id`-prefixed binding names for the toolbar and title. Those shared APIs and layout ids are being cleaned up across the project. This screen should compile against the new forms and behave exactly as it does today.

Today `CommodityActivity` reads its "title" extra lazily through `getStringExtra2(this, "title")`. It passes `MainConst.Common.instance.getBuildNumber()` into `applyOffsets` and reaches the toolbar and title through `binding.idToolbar` and `binding.idTitle`. The shared layer is moving to cleaner Kotlin forms. Other code changes with it, such as `MyThemeVM`, which moves from `launch` to `launchRequest` and to renamed `PropsItem` fields. So this activity has to follow. I use the receiver-style `getStringExtra2("title")` and the property `MainConst.Common.buildNumber`. The binding fields become `toolbar` and `titleView`, which probably means the layout ids are renamed to match. That still needs confirming in the XML.

This is a pure rename, so behaviour has to stay the same. The title is still read once on first use. The toolbar still gets the same offset treatment and its first menu item is still labelled `R.string.mine`. Navigation still calls `onBackPressedDispatcher.onBackPressed()`, and a menu click still launches a `Destination` from `getPageTitle()`. The `getItem(0)` assumption on a non-empty menu is unchanged. I should search for any other users of the old helper signature, the old `instance` accessor and the old ids, so nothing is left broken. A smoke test should check that the title view shows the text mapped from the type and that the menu item reads "mine".